Analytics events can get lost or the pending list can be corrupted. This happens when a new event is tracked while a scheduled batch is being snapshotted and cleared on another thread. Every tracked event should end up in exactly one batch, even under concurrent tracking and flushing.

Right now the track path appends to pendingEvents with a bare add. processPendingList takes a copy with toList() and then calls clear() as a separate step. These probably run on different threads, since tracking comes from callers and processing runs in a coroutine after the timer. So an add can land between the copy and the clear and be wiped without ever being sent. An unsynchronized list can also be corrupted, or throw, if it is read while it is being modified. I'll guard both the add and the copy-plus-clear with synchronized on pendingEvents, so the snapshot and the clear happen as one step.

I'm choosing a lock on the list itself over a concurrent collection. A concurrent collection would still need the copy and the clear to be atomic. The emit loop that suspends stays outside the lock, so collectors can't block tracking. I should check whether pendingEvents is touched anywhere else without the lock. A test should fire many events concurrently with flushes and confirm each one is emitted exactly once.